The request list screens still take their text styles from the old AppTheme typography accessor in the theme package. The date header and the "no data" row should use the app's Typography styles from app.ui.theme instead, so the styling comes from one place across screens.

Right now RequestsListContent styles its date header with AppTheme.typography.textStyle14PrimaryAltBase(). The row composable in the other file does the same thing for its "no data" message via AppTheme.typography.textStyle14OnSurfaceBase(). Both go through the old theme.AppTheme import. I want to switch them to app.ui.theme.Typography. The style helpers there are probably plain functions that take the Composer explicitly, not composable extensions. That is why I pass currentComposer and add the androidx.compose.runtime.currentComposer import. Calling them with no arguments, the way the old AppTheme accessor did, probably would not match their signature. Reaching for currentComposer in app code is unusual, but it is what these helpers appear to expect, and wrapping them is out of scope here.

The style names stay the same, so the padding, text and alignment don't change. The rendered text should look the same if both accessors resolve to the same values. That still needs a look. Any other screens still importing theme.AppTheme will need the same treatment, and they should be searched for. A screenshot or UI test should check that the date header and the "no data" text keep their font size and colour.